The roll-paper print task no longer matches the shared print-task base class it extends. That base class and its sibling tasks now use a different vocabulary for the job state, the current page task and page data, the end-of-page and end-of-job checks, the ignored-error set and the bitmap width and density. The roll task and the task built on it therefore fail to override or compile against it. Bring the roll task in line so it builds and keeps exactly its current printing, pause, cancel and progress-reporting behaviour. The progress reply should also be able to carry a printer error code.

Today the roll task drives a job through an atomic state field called `printState`. It tracks the page in flight through `currentProgress` and reads page geometry from `page`, using `widthMm`, `lengthMm`, `pageHeight`, `pageWidth` and `rotation`. It talks to the printer through `sendPrintStart`, `sendRemainCount`, `sendPageBlocks`, `checkEndPage` and `checkEndJob`, and it reports through `reportCarbonUsed`, `reportProgress` and `reportException`. It also overrides `getCommandCheckSet`, `buildPageData`, `getPrinterWidth` and `getPixelRatio`, and calls `getWidthFor`. The base class now speaks in `jobState`, `pagePrintTask`, `getIgnoredErrors`, `getBitmapWidth`, `getDensity` and `getCropOffset`, and the protocol V3 task already uses `jobState` and `pagePrintTask`. So the `@Override` methods here point at names the parent no longer has, and the inherited fields they touch are gone.

I'm fixing this by renaming at the call sites instead of adding bridge methods or aliases in the base class. Shims would keep two vocabularies alive and invite a subclass to override the wrong one. Overrides with stale names would then silently stop being called. So every reference moves to the new names. The state field becomes `jobState` and the page task becomes `pagePrintTask`. The page data becomes `pageData`, whose label dimensions are now `labelWidth` and `labelHeight`. The send calls become `sendStartJob`, `sendPrintTimes`, `sendPageData`, `sendEndPage` and `sendEndJob`. Reporting goes through `postEmpty`, `reportProgressWithExtras` and `handleException`. The overrides become `getIgnoredErrors`, `toPageData`, `getBitmapWidth` and `getDensity`, and the trimming bounds use `getCropOffset`. The one non-mechanical spot is the start-of-job setup, where state 0 used to call `prepareJob`. Here I reset `printedCount` to 0 instead, which is probably all that setup needed to do in this class. That is worth confirming against the base class before I commit to it.

The behaviour has to stay identical. The state codes keep their meanings: 0 idle, 1 printing, 2 paused, 3 cancelled, 4 error, 5 page finished and 6 paused-and-ended, and every transition stays where it is. `endJob` still returns early when the state is 0 and still re-enables state changes in its finally block. Cancel and pause still read and set the state under `lock`. At rotation 90 or 270 the carbon length is still the label width rather than its height. `getBitmapWidth` stays 856 and `getDensity` stays 11.81 here. The subclass keeps its own 664. `toPageData` still forces trimming and padding off.

`PrintTaskV3` extends this class and has to move with it. That means `getIgnoredErrors`, `getTrimmingBounds`, `getBitmapWidth`, `processMargin` and `jobState`, or its overrides would dangle too. The base class also gains defaults for density, bitmap width, crop offset and trimming bounds, so this class's overrides still win. I'll look at the other subclasses separately.

I'm also adding an `abnormalCode` int to `ProgressResponse`, where 0 means no error, so a progress reply can carry a printer error code. Nothing sets it yet, so it stays 0 and changes no current path.

Tests should first pin that the project compiles and that each override really overrides, for example by calling `getBitmapWidth` and `getDensity` through a base-class reference. Beyond that I'd check the state sequence on a normal page, ending at 5 and then 0 after `endJob`. Cancel during state 1 should lead to 3, drain progress and end at 0. Pause while idle should report true and set 2. A second `endJob` call should not repeat the handshake. I'd also check that the carbon length passed with progress follows the rotation rule.